The view binding for the email confirmation screen looks up every child view through `R.id_2` rather than the project's normal `R.id` constants. Several other screens' bindings do the same. It is unclear what `R.id_2` is meant to be, and the lookups probably do not match the IDs the layouts declare. The result is that binding either fails to build or cannot find its views. Each binding should find its views under the IDs the layouts actually use. Binding should succeed on a correct layout and report the right missing ID otherwise.

Right now `ConfirmEmailV2ActivityBinding.bind` runs a labelled block, `missingId`. For each view it assigns a constant from `R.id_2` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. That covers `appBarLayout`, `bg`, `bg_info`, `body`, `cur_email`, `email`, `email_not_get`, `email_sheet`, `email_widget`, `get_new_code_btn`, `info_text`, `progress_bar`, `toolbar` and `top_label`. Along the way the root is cast to `CoordinatorLayout`, and the included `email_sheet` and `toolbar` views are wrapped with `EmailNotCommingV2Binding.bind` and `ToolbarBinding.bind`. The structure is sound. Only the source of the IDs is off.

`R.id_2` is an unclear name. Layouts declare their IDs as `@+id/...`, and those land in `R.id`, so that is the namespace the lookups should read from. If `R.id_2` does not resolve, the class does not build. If it resolves to something else, every lookup probably misses and binding reports a missing view on a layout that is actually fine.

I considered keeping `R.id_2` and defining it somewhere as an alias that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would leave a second namespace that could drift. The direct fix is to reference `R.id` in every lookup. I keep the variable names, the declared view types, the `missingId` label and the order of checks exactly as they are. Order matters because it decides which ID gets reported when several views are absent. The position of the root cast and of the nested `bind` calls also stays put. Those nested calls can throw on their own for views missing inside the included layouts, which can hide later missing IDs in this layout. Moving them would change which failure surfaces first.

The same pattern appears in `AccountRequestPhoneBinding`, `ActivityAboutLoyaltyListBinding`, `PromoActivityBinding`, `PurchaseHistorySimpleActivityBinding` and further binding classes, so all of them need the same treatment. I will search the project for any remaining `R.id_2` references so none are left behind. I also still need to confirm that every name used, such as `bg_info`, `email_not_get` and `top_label`, exists in `R.id` with that exact spelling. I won't rename `EmailNotCommingV2Binding` here, even though the spelling looks off, because it has to match its layout.

A test should inflate the email confirmation layout and check that `bind` returns a binding with every field non-null and the nested bindings populated. A second test should remove one view, such as `cur_email`, and check that the error names that view's ID. This pins down both the namespace and the unchanged check order. Similar smoke tests for the phone, loyalty list, promo and purchase history screens would catch the same problem in those bindings.